On the provident fund loan preview screen, the row that shows the requested loan amount carries the "request type" label. The amount then looks like a type, which confuses anyone reviewing the loan request. The row should be labelled as the requested amount.

In the block that sets the field-name labels on the preview screen, tvRequestedAmountName is set from R.string.request_type. A comment above it even notes that the row uses the request_type string rather than an amount label. Every other label in that block pairs its TextView with a matching string, such as monthly_bank_installment, other_income and number_of_installments. So this row is the odd one out, probably a copy-paste slip. The fix is to point tvRequestedAmountName at R.string.requested_amount and drop the comment, since it only records the mistake.

I still need to check that requested_amount exists in the string resources, and in every translated values folder. Otherwise some locales fall back to the default language. I also want to confirm whether the screen has a separate request-type row that really needs request_type, so I don't take that label away from it. A UI test should check that the requested-amount row's label shows the requested_amount text.